Screens in the app call view-visibility helpers from the MyID SDK package, such as goneAndReturn and show, in place of the app's own shared view extensions. Hiding and showing views should go through the base module's extensions everywhere. That gives one consistent set of helpers and less reliance on SDK internals.

In IdentificationUpdateOneTimePerWeekDialog, when the computed calendar date is earlier than today, the code disables actionButton and hides subtitleText with uz.myid.android.sdk.goneAndReturn. Otherwise it enables the button and calls the SDK's show. The return value of goneAndReturn is never used, so swapping it for a plain gone() should keep the branch logic the same. I import gone and show from com.app.basemodule.extensions and drop the SDK imports. The same-named show then resolves to the base module version.

This is part of a wider move. Other screens make the same substitution, and one uses hide or invisible in place of the SDK's hideAndReturn and invisibleAndReturn. I still need to confirm that the base module's gone sets View.GONE, as goneAndReturn probably did. A test should pin down that a past date leaves the subtitle gone and the button disabled, and that a current or future date shows the subtitle.